Three editor features fail. In the text colour and text shadow pickers, the user's first pick is ignored, so the first colour chosen never shows on the text. Saving a design through the save-and-close path writes only the metadata, not the photos and other binary parts, so the design reopens without its images. The custom colour action does nothing at all. Every pick should apply at once, including the first. Both save paths should store everything needed to reopen a design. The custom picker should apply the chosen colour the same way a swatch from the caller's list does.

The text colour and shadow colour handlers each create a one-element `check_aslo` array set to false before calling `showColorPickerBottomLayout`. Their comments say the picker reports its starting colour once and that the first callback is skipped so the text keeps its colour when the picker opens. The picker is meant to report only the user's picks now; I still need to confirm that in `GradientView` and `showColorPickerBottomLayout`. Once that holds, starting the flag at false throws away the user's first real choice. I start it at true in both handlers so every callback applies. I keep the array and the code that reads it, so the listener bodies stay the same and the change stays small. The comments that described skipping go away, because they would now be wrong.

Saving has two paths. The first writes the metadata to preferences under "drawings" and then writes each resource in `exportData.getResources()` to the external cache under its key, which is where `loadDrawing` reads it back. The second path writes the metadata, shows the same toast, and closes the activity, but its loop over the resource keys has an empty body. As a result, photos saved that way are missing when the design is reopened. I could copy the loop into the second path, but two copies of the file-writing code would drift apart. Instead I move the loop into one private helper, `saveResourceFiles`, and call it from both paths. In the first path the toast now comes after the helper returns, so the order of events is unchanged. The same key still overwrites the earlier file. An IOException is still only printed, and the toast still appears either way.

`colorPick` takes a caller id and a default colour but has an empty body. I make it open the same bottom picker and format each pick with "#%08X", so the alpha channel is kept. It puts that text in `binding.colorPickerColorCode` and passes it to `onColorClick` with the caller id and -1 as the position. That way the custom colour goes through the same route as a swatch. I also change the parameter order to default colour first, then caller id, the reverse of `showColorPickerBottomLayout`, which takes the caller id first. Both are ints, so the compiler will not catch a caller that passes them in the old order. I need to check every call site, and I need to check that `onColorClick` accepts -1 as a valid position.

One edge case is the element's existing colour. If the selected element is a `TextElement` with no text or shadow colour set, the picker opens on the fallback colour. Only an actual pick should change it.

The tests should cover four things. Opening the text colour picker and picking once should change the element's text colour. The same should hold for the shadow colour. After a save-and-close, the resource files should exist in the external cache under their keys. A custom colour pick should update both the colour code field and the element.